The coroutine and lambda code still calls a catch-all helper class, such as RuntimeHelpers.throwOnFailure and RuntimeHelpers.listOf, and oddly named utilities like z4.a_2.M for standard Kotlin runtime behaviour. That hides what each call does and ties the code to a local wrapper. Each call should go to the standard library function it stands for, with no change in behaviour.

In SuspendAction.invokeSuspend, both the case 0 branch and the default branch begin by calling RuntimeHelpers.throwOnFailure(obj) on the resumed result. Only after that does each branch cast its captured viewModel, action and target and continue. The helper probably does the same thing as kotlin.ResultKt.throwOnFailure: it rethrows if the resume value is a failure. So I can swap the call and the import for ResultKt without changing the control flow or the casts that follow. Before I drop the helpers import, I need to check that nothing else in this file still uses RuntimeHelpers.

The same cleanup covers other spots. In ComposableLambdas, the two saver lambdas build their lists with RuntimeHelpers.listOf, and those become CollectionsKt.listOf. In PercentSettingHandler, both modes round the percent with z4.a_2.M, which becomes MathKt.roundToInt. I still have to confirm that z4.a_2.M rounds exactly as roundToInt does, since the clamp-and-snap and the border-width normalization depend on the rounded value. Tests should check three things. A failed Result still throws in both branches of invokeSuspend. Saved DraggableState and coordinate lists keep their order and contents. Rounding around .5 values gives the same results as before.